Text fields outside the auth screens each build their own gold-on-dark colors, and the sets differ. The passenger profile, trip request form, driver fare input and admin fields should look exactly like the login and register fields, from one shared definition.

In the passenger profile tab, PassengerProfileTabContent builds its own OutlinedTextFieldDefaults.colors: white text, PremiumGold focused border and label, gray unfocused border, light gray unfocused label. The trip request form repeats the same block. The driver fare field leaves out the unfocused border color. AdminTextField also leaves out the unfocused label color. So the same kind of field looks slightly different from screen to screen. The login screen already exposes authFieldColors(), described as the gold-on-dark colors for the login and register fields. It is the natural single source.

I replace each inline block with a call to authFieldColors() and import it from the auth presentation package. I widen its doc comment, since it now covers the whole app. I'm not making a new theme-level helper, to keep the change small. Because authFieldColors is internal, every caller must be in the same module, which I still need to check. Color and PremiumGold may become unused imports in some files. A screenshot test should check that focused and unfocused borders and labels match the login fields.